The networking and device helpers look up Android system services and network types by hard-coded literals: raw strings like "connectivity" and "phone", and bare integers such as 0 for the network type. This is hard to read and easy to get wrong. It also hides intent from lint and reviewers. The calls should refer to the framework's named constants while behaving exactly as they do today.

Right now `getNetworkType` and `getApnName` call `context.getSystemService("connectivity")`, and the mobile branch calls `getSystemService("phone")`. `getApnName` also asks `getNetworkInfo(0)` for the network it reads the extra info from. These literals are the values behind `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE` and `ConnectivityManager.TYPE_MOBILE`. Switching to the constants changes nothing at runtime. It makes each lookup self-describing, and a typo in a service name would fail at compile time instead of returning null. I'm not adding a wrapper helper: one-token replacements keep the call sites familiar and the change trivially reviewable. The local named `activeInfo` in `getApnName` is misleading, because it is the mobile network info and not the active one. The constant at least makes that plain.

The same cleanup belongs wherever these literals appear. `StatisticsSender` uses "connectivity", `AppUtils` uses "activity" and `DisplayUtils` uses "window". `DeviceId` and `Statistics` pass 0 to `getSharedPreferences`, which should read `Context.MODE_PRIVATE`. Other spots probably need a search too. The existing null check on the connectivity manager and the wifi/mobile type-name matching stay as they are. A test only needs to confirm unchanged results for wifi, mobile, no network and APN lookup.